The run method of TunnelRebuilder, which rebuilds the VPN tunnel when the device's IPv6 address changes, is hard to read. It copies fields and constants into local aliases, several of which are used only one to three times. It reaches the policy core through an unclear name, policyNine, and it casts a value that is already correctly typed. I want the method tidied so it reads plainly, with no change in behaviour. Logging, the interface handover, the recorded claim, the activity events and the failure path must all stay exactly as they are.

Right now run() starts by copying this.ipv6Claimed into claim and PolicyRegistry.policyNine into core. It then uses those aliases for the log message, establishInterface, the assignment to svc.underlayIPv6, and the two appendEvent calls. It also puts ActivityState.CONNECTED and ActivityState.DROPPED into locals named connected and dropped, and each is used exactly once. When it unregisters the network callback, it casts getSystemService(ConnectivityManager.class) to ConnectivityManager. The class-typed overload already returns that type, so the cast does nothing. None of this is wrong, but the indirection makes a reader track names that add nothing.

My plan is to use ipv6Claimed directly wherever claim appears and to pass the ActivityState constants inline. I'll drop the cast and call appendEvent on PolicyRegistry.INSTANCE rather than through policyNine. INSTANCE is probably the conventional singleton accessor for PolicyRegistry, and that makes the call site say what it means. I still need to confirm that INSTANCE exists and refers to the same object as policyNine. Nothing else in the project is meant to change, so the whole switch rests on that one fact. I'm keeping the svc local for this.service because it is used throughout and shortens many lines. The session null check and its early return stay as they are.

There are edge cases to weigh. Inlining claim means ipv6Claimed is read several times instead of once. If that field is final, or set only at construction, nothing changes. If it can be reassigned while run() is executing, the log, establishInterface and the stored underlayIPv6 could see different values. I'll check how it is declared before relying on this. The same question applies to core. The old code captured the registry reference once at the top, and the new code reads it at each call. That is only equivalent if the singleton is stable, which it should be.

No new tests are needed for a pure cleanup. The existing coverage should still pin down the key behaviour. On success, a CONNECTED event carries the tier id parsed from svc.routing, or from the stored tier when routing is null. On an exception, a DROPPED event carries the error, and disconnectReported is set before reportFailure is called. Also, svc.underlayIPv6 is updated only after the core accepts the interface.